The agreement confirmation screen always behaves as if the user is overseas and never shows the region tip, whatever the caller passes in. Domestic users get the overseas agreement flow and the wrong title. The screen should honor the passed region and show the region tips text.

In initData, isChina is read from the "params_is_china" intent extra with a default of true. The very next statement then overwrites it with false. So every launch goes down the !isChina branch when the agreement index is resolved. The title is set from isChina, so it always reads "海外用户相关协议确认". On top of that, regionTipsView is filled with text ending in "查看相关协议并确认" and then set to GONE, so the user never sees it. Both look like leftovers from testing the overseas path. The fix is to drop the hard-coded assignment and make the tips view VISIBLE.

I'm not adding any new gating around the tip view. The text is built the same way for both regions. Whether the tip should depend on region still needs a look against the product intent. A test should launch with the extra set to true, set to false, and left out (which defaults to domestic), then check the title, the chosen agreement index, and that the tip view is visible.